Some screens can't be drawn yet because this utility class offers only the star icon. They also need a palette icon, the filled search icon under both of the names callers use, and a radio button that shows its selected state and reacts to clicks while enabled.

Today the class builds the star icon lazily on first request and hands back the same instance afterwards. I follow that pattern for the new icons. Each gets a static field and a getter that fills it only when it is null. Search wraps the filled Search vector from the material icons. Palette comes from ImageVector.placeholder("Palette"), the same way the EditNote and Default icons are built elsewhere. Callers ask for search through both getSearchIcon and searchIcon, so the second simply delegates to the first rather than keeping a separate cache.

The radio button is named toggle. It follows the RadioButton call shape: selected, onClick, modifier, enabled, colors, composer, changed. It emits a "RadioButton" node through Controls.control with "click" bound to onClick. This form carries no defaults mask. The only signal that parameters were defaulted is a null modifier, since a real call always passes a Modifier. So the enabled flag becomes modifier == null || enabled, which gives the default of true when the placeholders came in. colors is not passed on, and the remaining argument to Controls.control is null.

Tests should check three things:
- Each icon getter returns the identical instance on repeated calls, and searchIcon() matches getSearchIcon().
- With a null modifier, toggle produces an enabled RadioButton that keeps its click even when enabled is false.
- With a real modifier and enabled false, toggle produces a disabled one, and the selected value reaches the node.